Two helper classes parse the same kinds of module URL strings: UrlParamUtils in the module code and UrlParams in the page router. Worse, a method named parseParams returns a Bundle of key/value pairs in one class and an ArrayList of product fields in the other. Callers can't tell which they are getting. Merge them into one helper with distinct, descriptive method names, keeping routing behaviour exactly as it is.

BaseModule uses UrlParamUtils in two ways. parseParams turns an "adTypeCode=" string into a Bundle, from which it reads adTypeCode. parseProductParams splits the product info into an ArrayList: type and product, or type, shop and product. DefaultPageRouter already uses UrlParams, but its parseParams returns an ArrayList and feeds the same product-type, shopCode, productCode logic. So the same method name means two different things depending on the import. That is how someone ends up calling the wrong one. I'll keep UrlParams as the single helper. Its parseParams keeps the Bundle meaning, and the list-splitting operation gets a name that says it returns a list. BaseModule then switches its import and calls, and DefaultPageRouter switches to the list method. The old UrlParamUtils should go away, and I still need to search the project for any other callers of it or of the old UrlParams.parseParams.

This is purely a rename and merge, so all surrounding logic stays unchanged. That includes the paras null and size checks, the behaviour for lists longer than three, and the null-bundle branch that returns without the home fallback. Tests should check three things: a two-item and a three-item product string split into the expected fields, an "adTypeCode=" string produces a Bundle with the right adTypeCode, and the null and empty inputs give the same results as before.